The map screen still gets its number formatting and trip parsing from the activity's old app-state holder, while the other screens now use the shared response checker for these. The service-type presenter also seems to get the service type id where it probably wants the Google server key. The map screen should use the same shared helper and pass the right value.

Right now the location callback converts the speed to km/h and formats it with activity.appState.decimalFormat. It skips NaN, so the label keeps its last value. The trips callback first checks ResponseChecker.getInstance().isSuccessful, then calls activity.appState.parseTrips before it opens the trip fragment. So two objects share the job, and the trip history and feedback screens are moving their formatters and checks onto responseChecker. I will point both calls at activity.responseChecker and not keep appState as an alias, because an alias would leave two copies of the format instances that could drift apart.

HomePresenter is built from the provider id, the session token and getServiceTypeId. That third value is probably meant to be the server key, so I will pass getGoogleServerKey. I still need to check the presenter's constructor to confirm what that parameter is used for. The NaN guard and the F() and null checks stay as they are. Tests should check that the speed label is formatted through responseChecker, that a successful trips response still opens the trip fragment, and that the presenter gets the key.